The full sync in SyncAsyncTask uploads check-ins and leads through two separate helper classes. Each one duplicates the upload-and-replace logic that the personal-events sync already has, and one of them even names its check-in method after personal events. I want the check-in and lead upload logic to live in one place, so a fix to it applies to every sync path.

Right now SyncAsyncTask creates a MyShowCheckinsSyncUtilTask and calls its syncUtilForPersonalEvents, which actually posts tb_user_checkins_sync. It then creates a MyShowLeadsSyncUtilTask and calls syncUtilForLeads. Both helpers are standalone AsyncTasks with their own copies of the same pattern: post only when the sync table has rows, require error "0" and a result that is neither empty nor "0", then replace the local table and clear the sync table in one transaction. The misleading method name and the duplicated code are the real problem.

I'm moving both methods into MyShowSyncUtilTask as syncUtilForCheckins and syncUtilForLeads. The two helper classes become thin subclasses with an empty onPreExecute and no dialog, and they keep only their background entry points and result logging for the screens that still run them. SyncAsyncTask then calls myShow1.syncUtilForCheckins and myShow1.syncUtilForLeads directly and drops both imports. The order stays the same: check-ins, then leads, then personal events again. A test should confirm that the check-in and lead requests and the table replacement behave as before, including no POST when the sync table is empty.